The movie effects screen handles two situations badly. If the picture it is handed cannot be decoded, it should close cleanly at once instead of carrying on with nothing to show. And the timer it starts to follow the device's orientation should stop when the screen is destroyed. Leaving the screen should not leave a timer thread running in the background, repeatedly working on a dead activity. Both behaviours need tests that pin them down, so that later edits to the screen keep them.

The test class opens the screen through a helper, open(premium). It stores the premium preference, writes a 100 by 100 cut-out with a yellow square into MediaStore, builds the intent with the "image_Uri" extra, and returns the activity already run through setup(). Every test gets a fully resumed activity that way. Nothing can stop the lifecycle partway through, or drive it later through pause, stop and destroy. Both behaviours I want to check need exactly that control.

The first problem is a picture that does not decode. The screen probably loads the bitmap in onCreate and goes on to use it without checking for null, much as Eraser did before. Eraser called super.finish() when its bitmap was null but had no return after it, so it kept using the missing bitmap. The fix is to finish and return straight away when decoding yields nothing. To test it, I insert an empty MediaStore row and register an input stream for it that holds the text "not a picture" rather than image bytes. Then I build the activity and run only create(). After that the activity should report isFinishing(). I destroy the controller at the end so the test leaves nothing behind. Going no further than create matters, because a screen that has already finished should not be pushed through start and resume.

The second problem is the orientation timer. The screen probably starts a java.util.Timer and never cancels it in onDestroy. The fix is to keep hold of the timer and cancel it when the screen goes away. I could check that through a field on the activity, but that would tie the test to how the timer is stored. The thread itself is the thing that lingers, so the test looks at threads instead. It records the set of threads from Thread.getAllStackTraces() before setup. After setup it collects the new threads whose names start with "Timer-", the default name java.util.Timer gives its thread, and expects exactly one. Then it drives pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. Comparing against the set taken before setup keeps timers left over from other tests out of the count.

To get that lifecycle control, I split the helper in two. A new build(premium) does all the preparation and returns the ActivityController without calling setup. open(premium) becomes build(premium).setup().get(), so the existing tests keep the same behaviour. The new tests need assertFalse, ActivityController, ByteArrayInputStream, ArrayList, List and Set imported.

There are edge cases in the screen code itself. Cancelling in onDestroy has to cope with a timer that was never created, because the early finish on a bad picture returns before the timer would start, and destroy still runs on that activity. Any pending timer task that posts back to the UI should not touch views after cancellation. In the same change I am also checking that Eraser and HandCrop close when their photo is missing, and that failed writes are not treated as saved.